When the sections screen's view is torn down and rebuilt on the same fragment instance (for example after coming back from the back stack), the new pager gets its adapter and tabs, but swiping between sections no longer does what page changes normally do, such as updating the poll source. Swiping should keep working like it does the first time the screen is shown. Also, a menu whose first item has a null title should not crash the screen.

The fragment keeps pagerAdapter across view recreation. onActivityCreated builds it only when it is null. onCreateView reattaches the existing adapter to the freshly inflated viewPager and calls setupWithViewPager on the tabs. Nothing in that reattach path registers the page-change listener, so the new pager has none. The listener hangs off the old, discarded pager, and page events on the rebuilt view are lost. The simplest fix is to call setupPageListener(selectedTabIndex) in that same branch of onCreateView, next to the adapter and tabs. I prefer that to moving everything into onActivityCreated, because the branch is already the single place that runs only on recreation, when the adapter exists. I still need to check that setupPageListener adds the listener to the current viewPager and tolerates being called again. I also update the comments in both methods to say the listener is reattached. Separately, in onCreate, menuItems[0].title!! throws when the title is null. TextUtils.isEmpty already accepts null, so I drop the !!.

A test should recreate the fragment's view on the same instance. It should then change pages and check that the effect of the page listener happens, probably AppSettings.pollSource following the selected section's title. A second test could pass a first menu item with a null title and confirm the fragment is created without a crash.